The portfolio search can return people alongside offers, partners and collateral, but people hits have no proper row to appear in. The people row only knows how to show a team member from the company directory. A search hit should appear as a person with their name and role, initials until a photo arrives, and their photo once it loads. It should not show country, colour marker or bookmark, because none of these apply to a search hit.

PeopleViewHolder today binds a TeamMemberCustom. It fills name, role and country, uses the member's colour, offers a bookmark, and requests the member's picture through Volleys ImageLoader, keeping the request in imageRequest so release() can cancel it. A SearchResult carries only a title, content and a photo URL, so it cannot go through that path. I add a second bind that takes a SearchResult. It first calls release() and clears member, so a recycled row drops any earlier load and identity. It shows the title as name and the content as role. It hides country and bookmark, sets the colour view to INVISIBLE so the layout keeps its spacing, and shows initials from TeamMemberCustom.Companion.getNameInitials while the avatar stays hidden. I keep the URL in a new photoUrl field.

I don't start the photo load in bind. The adapter is becoming a PagedListAdapter, and pages can bind rows that are never shown, so I defer the load to onAttached. The adapter still has to call it when the view attaches. onAttached does nothing when the URL is null or empty, or when a request has already been made. This keeps repeated attaches from stacking requests. On a bitmap it swaps initials for the avatar. On error it only logs, and the initials stay. A test should bind a hit with an empty photo URL and check that initials remain and no request starts.